The analytics tracker holder is awkward to use and read. Its entry points carry odd "2" suffixes, even though its own error message already tells callers to use initialize() and getInstance(). The tracker map is untyped, so callers need casts. The API should read naturally and be type-checked, with no change in behaviour for app startup or event logging.

Right now AnalyticsTrackers keeps a raw Map of trackers. Because of that, getTracker has to cast the looked-up value back to FirebaseAnalytics. It also stores the instance through a throwaway local before putting it into the map. The static methods are named initialize2 and getInstance2, yet the IllegalStateException text says "Call initialize() before getInstance()". So the names and the message disagree. I'll type the map as Map<Target, FirebaseAnalytics> so the cast can go and the compiler checks what gets stored. I'll put FirebaseAnalytics.getInstance(context) into the map directly. I'll rename the two statics to match the message.

The behaviour has to stay the same. A second initialize still throws, getInstance before initialize still throws, and any target other than APP still hits IllegalArgumentException. The callers need updating too: App.onCreate calls initialize, and MainActivity calls getInstance. Other call sites probably exist, and a project-wide search should catch them. A test should check that getTracker(APP) returns the same instance on repeated calls and that the two guard exceptions still fire.